The search screens pass raw numbers around for playback. The relay-disconnect result is a bare 5011 and the playback request code is a bare 3009, so anyone reading them has to guess what they mean. The AI event search screen also has a misspelled step constant. These values should be named and shared across the screens, so the unwind logic between them stays consistent and readable.

In SearchByAiEventActivity, the handler that sends the user back to the connection list calls setResult(5011) when ITX.loginGroup is null. SearchByLogActivity does the same. It and SearchByTimelineActivity also start playback with request code 3009 and check for resultCode 5011 in onActivityResult, which they pass upward with setResult and finish. The protocol only holds if every screen uses the exact same literals, and nothing ties them together. I will point all of these at named values on LiveViewActivity: RTSP_DISCONNECT_BY_RELAY for 5011 and PLAYBACK_FOR_RESULT for 3009. Constants local to each screen would drift apart again. LiveViewActivity looks like the natural owner of both values, and I'll confirm that the field values stay 5011 and 3009 there.

In this activity I'll also rename PREV_STEP_AI_DTECT_ACTIVITY to PREV_STEP_AI_DETECT_ACTIVITY. It keeps the value 4 and is still sent as the "back" extra, so the receiver sees no difference. Nothing should change in behaviour. A test should check that a relay-disconnect result from playback still unwinds through the log and timeline screens, and that a RESULT_OK return to the timeline still reloads the day.